GlobalPreferences is reached through a mix of styles: Kotlin properties like areaCodeList and isOnForeground, and methods like isX(), getIsX() and saveAppLanguage(). Callers cannot guess the right form. Every value should be read with getX() and written with setX(), and all call sites, this area-code cache included, should follow that.

In PhoneNumberActivity, loadAreaCodes reads GlobalPreferences.areaCodeList as a property. If it is null, the activity loads json/area_code.json asynchronously, casts the result to MutableList<AreaCode>, and when the cast succeeds it assigns the list back to the property and calls updateAreaCodes. A null or non-list result leaves the header text unchanged. Elsewhere the same object mixes property access, isX() and getIsX(). That inconsistency is why I'm putting one getX/setX shape across all of GlobalPreferences. The store behind it is probably being moved out as well, since DeviceInfoHelper now reads from GlobalPreferenceStore instead of PrefsHelper.

I could keep the properties and add aliases, but two ways in would keep the confusion alive. So here I only switch to getAreaCodeList() and setAreaCodeList(). The null check, the cast and the callback flow stay exactly as they are. A test should pin two cases: a cached list skips the asset load, and a successful load stores the list and updates the UI.